On the product list, the special label's background colour leaks between items. One label shows the normal tag colour and another shows the limited-time colour, yet after scrolling or rebinding, labels that should differ end up the same colour. Each label should keep its own intended tint.

In the ProductAdapter view holder, when the special label is shown, its background is tinted with either R.attr.shopNormalTagColor or R.attr.shopProductListSpecialLabelBackgroundColor. It does this by calling setTint directly on itemView.specialLabel.background. Drawables inflated from the same resource probably share a constant state, so tinting one instance can change every label that uses that background. The last tint applied then wins across all visible rows and recycled ones, which explains the mixed-up colours.

I call mutate() before setTint in both branches so that each view gets its own drawable state. That is the least invasive fix. The other option is to build a new drawable or use ViewCompat.setBackgroundTintList, which would mean more code. Calling mutate() more than once on the same drawable is fine, because it returns the same instance after the first call, so repeated binds cost nothing extra. A test should bind two rows, one normal and one limited-time, and check that each background keeps its own tint.